Tapping a train in the route schedule list opens the time table or the route screen, but those screens look the train up wrongly. The row stores only the train number under "traincode", while TimeTable and RouteResult expect the combined "name - number" form. Tapping a row should open the correct train.

Right now the click handler in RouteScheduleListData writes the station text under "traincode", cut at the first space. That text is the row's first cell (the number), a space, then the second cell (the name), so only the number is stored. TimeTable and RouteResult read "traincode" as "name - number", so they get a value in the wrong shape. Both branches, flag true and false, have the same fault.

I'll rewrite the text with a single replaceFirst that captures the first run of non-space characters and then everything after the first space, producing "$2 - $1". I use that instead of split(" ") because the name can contain spaces, and rejoining the split pieces would be clumsier. If the text has no space, the pattern doesn't match and the text passes through unchanged, which is a reasonable fallback. commit() still writes the value before startActivity. A test should check that "12963 Some Express" becomes "Some Express - 12963", in both branches.